In the stand result screen, the local variable that holds the lookup tables parsed from the bundled "gmpson.json" has an unclear name, `gLdrRes`. It matches neither the `Gmpsun` type it holds nor the file it comes from. Every reading (LEU, NIT, PRO, VC, UBG, PH, BLD, BIL, GLU, KET, SG) is fetched through it, so a reader has to scroll back to learn what it is. I'd like it renamed to something that plainly says it is the Gmpsun table set, so the decoding code is easier to follow. What the screen shows and what goes into the map must stay exactly the same.

The fragment reads "gmpson.json" through `StorageUtil.getJson`, parses it with Gson into a `Gmpsun` object, and stores the result in `gLdrRes`. From there each reading gets its own table, such as `gLdrRes.LEU` or `gLdrRes.NIT`. Each table is indexed by a binary slice of the received bytes, turned into a number with `ParserUtils.bin2Dec`. The slices come from byte 6, from `bppun`, or from `pvgbks`, which is the binary of bytes 10 and 11 joined together. The result then, except for PH and KET, colours a row, sets a TextView, and goes into `map` unless it is "/".

The problem is only readability. `gLdrRes` has no clear link to `Gmpsun` or to the JSON file, so all eleven lookups read as if they point at some unrelated resource. The fix is to rename the variable to `gmpsun`. That is the type name in lower camel case, so the declaration and every use point back to the class and the tables behind it.

I considered leaving the name and adding a comment instead. That would help only at the declaration, while the confusion happens at each of the eleven use sites further down. I also considered a longer descriptive name. Matching the type is shorter and consistent with how the per-reading locals are already named after their fields (`mLeu`, `mNit` and so on).

The change is one declaration plus every `gLdrRes.` access: LEU, NIT, PRO, VC, UBG, PH, BLD, BIL, GLU, KET and SG. The variable is local to this method, so nothing outside it should need to change. I still need to check that no other `gmpsun` already exists in scope, such as a property or a lambda parameter, because Kotlin would allow the shadowing and could quietly pick the wrong one. A project-wide search for `gLdrRes` afterwards should come back empty.

This rename must not change any behaviour. The substring bounds, the "+" and "/" comparisons, the background resources, the view IDs and the map keys all stay as they are. `data` is nullable because it comes from `context?.let`, and how a null result from `fromJson` would behave is not affected by the new name. While going through the lookups I notice a few slices that deserve a separate look rather than a silent fix here:
- PRO and UBG both index with `bppun.substring(7, 10)`.
- SG slices `pvgbks` but ends at `bppun.length`.

I'll flag these rather than change decoding in a refactor.

For tests, I want to lock down that the decoding still matches. Feed a fixed byte array with known bits into bytes 6, 10 and 11, plus a known `gmpson.json`, and check that the resulting `map` entries and TextView texts are identical to what the current code produces. A compile check alone catches a missed reference, but the fixed-input comparison also shows the rename did not resolve to some other identifier.